When a native banner waterfall has several JD sources, the manager keeps only the last adapter it created. If that source returns no fill, the ad that was delivered never gets its views registered, so exposure and clicks go unreported. Only the last adapter is destroyed, which leaks the others. Views should go to the source that delivered the ad, every load should report its own exposure, and onDestroy should release every adapter.

Right now loadJDNatveBanner writes each new adapter into jdNativeBannerAdapter before calling loadNativeAd. Because the loop starts every matching source without waiting, the field ends up holding the last adapter created, not the one that filled. registerNativeView then binds to that last adapter, which may have no ad at all. The comment on destroy says it "Destroys only the most recently created adapter", so every earlier adapter is never released. Also, hasExposure is not reset in loadNativeBanner, so after a second load the new ad's exposure is probably suppressed.

My plan is to wrap the caller's listener so that jdNativeBannerAdapter is set inside nativeAdLoad, and errors pass straight through. I also want a createdAdapters list that receives each adapter when it is created, so onDestroy can destroy all of them, including adapters whose loads are still pending. I'll reset hasExposure at the start of each load, and onDestroy has to iterate over the list. A test should use two JD sources with the last one returning no fill. It needs to check that exposure and click reach the delivering ad, that a second load reports its own exposure, and that after onDestroy clicks on either view record nothing more.